Several local variables in the main activity and its related classes have misleading, misspelled or meaningless names. Examples are a `FragmentTransaction` called `fragmentManager`, a list called `menuArticels`, and locals named `mpp`, `t`, `appDoAwebLink`, `id2`, `mi2`, `di` and `layoutManager2`. An int resource id is also passed as `screenName`. These names make the menu navigation, app-link handling, search and article-list code harder to read and review than they need to be. The names should say what each value is. Runtime behaviour must not change at all.

In `MainActivity` the method that opens a menu entry calls `getSupportFragmentManager().beginTransaction()` and stores the result in a variable named `fragmentManager`. Each `replace` and the final `commit` then reads as if it were called on the manager itself. That name is wrong about the type, and it is the one most likely to mislead someone changing navigation. In the same method the list of menu articles is spelled `menuArticels`. The drawer setup keeps the app-name `TextView` in `mpp`. The resume path keeps the intent's data `Uri` in `appDoAwebLink`, and what that name means is unclear. The search handler keeps the search field in `t`. The broadcast receiver uses `mAction` for a plain local, and the `m` prefix suggests a field.

The same kind of naming shows up in the files that go with this one. `ArticleListFragment` uses numbered names (`id2`, `mi2`, `layoutManager2`) only to avoid a clash, plus `di` for a `BitmapDrawable` that is used as a menu icon. `MainApplication.trackScreenById` takes an int called `screenName` and resolves it with `getString`, so the string resource id is named as if it were the resolved name.

I want pure renames and nothing else. No logic moves, no types change, and no extra helpers are added. The code is cluttered enough that restructuring is tempting. For example, I could pull the `getDatabase()` chain into a field or tidy the app-link parsing. But mixing that in would turn a rename that is easy to review into a behaviour change. The existing comments about the settings branch and about link parsing stay as they are, since they describe what the code does now. Any behaviour questions they raise belong in separate work.

Scoping is the main risk with renames in Java, because a local cannot shadow another local. Renaming `id2` to `id` is fine only because the earlier `id` is declared inside its own `if` block and the `deletearticle` branch is a separate `else if` block. Renaming `mi2` to `mi` needs a check that the badge loop is not nested inside the earlier `for (MenuEntry mi : menuItems)` loop that builds the bottom navigation. It appears to be a later, separate loop, but the compiler will confirm it. The `else` branch that uses `layoutManager2` sits next to code that assigns `layoutManager`, probably a field, without declaring it. So I pick `preCachingLayoutManager` rather than reusing `layoutManager`, which would shadow that field. In `MainActivity` I still need to confirm that `transaction`, `action`, `appName`, `appLink` and `searchEditText` don't collide with fields or other locals in their methods. In particular, the switch cases share one scope, and the settings case already declares `intent`.

The `trackScreenById` parameter is renamed to `screenNameId`. Java callers pass arguments by position, so call sites don't need to change. Nothing else in the project should have to change, because every renamed identifier is a local or a parameter. None of them is visible across classes or stored anywhere.

A new unit test adds little here, because a rename has no behaviour to assert. What matters is that the project compiles with no new shadowing warnings and that any existing tests still pass. A short manual pass should also cover the paths that were touched: opening a web-content entry, search, the article list and a fullscreen single article, the drawer's app name font, following a `/jumpto/` app link, submitting a search so the keyboard hides, and receiving change and delete article broadcasts in the list. Each should behave exactly as before.